SuspendTask2's kind 18 reads the couple's coming events from the shared calendar: it asks for the events between two yyyy-MM-dd dates, sorts them by day and looks at their time of day. ApiClient offers no call under the name it uses, and the event DTO has no day or time fields under those names, so that kind cannot be built. It should read them through the existing events endpoint.

ApiClient already wraps the couple events endpoint in getEventsBetween(from, to) and exposes several alias calls, such as homeOverview and fetchSummary, that forward to the same underlying getters. Kind 18 reaches the calendar through the repository's schedule, which is the ApiClient, and calls fetchTimeline with two day strings. It then reads each CoupleEventDto's date and time. The DTO only carries eventDate and no time of day. So I add fetchTimeline as another thin alias over getEventsBetween, keeping with the existing pattern rather than a second request path. I give CoupleEventDto two extension properties. date returns eventDate, and time is always null, since couple events are day-only.

Callers must cope with a null time. Any sort by time therefore has to fall back on date alone. A test should check that fetchTimeline returns exactly what getEventsBetween returns for the same bounds. It should also check that date equals eventDate and that time is null.